In the key font style screen, the preview rows for Fraktur, double-struck and script show some letters as capitals even when the typed text is all lowercase. "hello world" in Fraktur comes out with a capital-style h (ℌ), and similar capitals (ℂ, ℱ and others) appear in the other rows. Lowercase input should show small letters in every row so the preview matches what was typed.

`StyleHelper.toLower` lowercases each code point. When a letter has no case mapping but its Unicode name contains " CAPITAL ", it swaps in " SMALL " and looks that name up. That fails for the letterlike capitals, whose names have no small counterpart: "BLACK-LETTER CAPITAL H" has no "BLACK-LETTER SMALL H", and the same goes for the double-struck and script ones. Their small forms live among the MATHEMATICAL letters, where black-letter is spelled FRAKTUR. The reverse gap exists too: the MATHEMATICAL block lacks script small g and o and italic small h, and those are the letterlike ℊ, ℴ and ℎ (PLANCK CONSTANT). I'll add both fallbacks to the existing name lookup rather than hard-code a table, so the current approach stays intact. ℘ is named "SCRIPT CAPITAL P" but is a symbol, not a letter, so the MATHEMATICAL fallback must only apply when the code point is a letter.

The test should type "hello world" and check the exact Fraktur string in row 1. It should then type the whole alphabet and assert that rows 1, 5 and 6 (probably Fraktur, double-struck and script) contain no uppercase code point. It should build those rows through the adapter's getView, since they may not be laid out as children of the list.